The repeat-mode enum registration still clears an old cached-lookup field after each name it registers. The base enum info now keeps that cache under a different field, so this class needs to clear the right cache. Otherwise name lookups may go stale or fail to build.

Right now the anonymous PlainEnumInfo subclass in RepeatModeKeys puts each name into nameValues, from "Repeating" at 0L to "Override" at 6L. After every put it sets cachedLookup to null, so the lookup is rebuilt from the current map. The base enum info now probably holds that cached data in a field called names. If so, clearing cachedLookup either fails to compile or resets something that is no longer read. PseudoStateKeys has the same pattern and needs the same edit. I'll search the project for any other remaining cachedLookup references.

I'm keeping the reset after every put rather than doing one reset at the end. That matches the comment's promise that no stale lookup survives a change to nameValues, and it matches the sibling classes. I only update the comment to name the new field. The names, their order and their values stay exactly as they are. A test should check that lookups built after registration resolve every name to its value, for example "Repeating" to 0 and "Override" to 6.